The infusion table's registration does not compile: the table item cannot go into the item catalog because its registry handle carries the wrong generic type. The table and its item should register and appear in the catalog like every other item.

The table block is registered by hand, and its item is registered through `AoaLegacy.ITEMS.register` with a supplier that builds a `BlockItem`. Because the local is declared with `var`, Java infers `RegistryObject<BlockItem>`. `AoaLegacy.CATALOG` probably holds `RegistryObject<Item>`, like the item maps passed around elsewhere. Generics are invariant, so the `put` is rejected even though a `BlockItem` is an `Item`.

I will declare the local explicitly as `RegistryObject<Item>`. The supplier is then typed against `Item`, so `register` returns a handle the catalog accepts. I could instead widen the catalog to a wildcard type or cast at the call, but that would ripple into every reader of the catalog or hide the mismatch. At runtime the object is still a `BlockItem` tied to the table block, so nothing changes in play. Beyond a clean compile, a test should check that the catalog entry for "infusion_table" resolves to an item that places the infusion table.